Several binding classes use local variable and field names that mislead readers. In the empty-add binding the local is called ActionViewModelB, a capitalised, type-like name that reads as a class rather than a variable. The names should say what each value is, so the binding logic is easier to read and maintain.

In the binding's executeBindings, the view model is copied from mViewModel into a local named ActionViewModelB. That local is then used once, to test whether getOnClickListener returns non-null and so set hasClickListener. The name has a type-style capital and an unclear trailing B, which makes the condition hard to read. I'm renaming it to action, because the comment next to it already describes clicks being routed "to the action". The rename changes no behaviour: the mViewModel read, the 0x3L mask, and the null-guarded listener check all stay the same.

Related bindings get the same cleanup. TextContainerBinding's TextField local becomes viewModel. AbstractLuggageSizeBinding's toolbarModel field becomes viewModel, with its doc comment fixed to match. Because that field is protected and @Bindable, subclasses and any layout expressions that use it probably need checking and updating. A test needs to confirm that clickability still follows whether getOnClickListener returns non-null.